The bonus list screen reaches into the main purchase activity through a confusing mix of accessors. The shared extras bundle has different names in different listeners, and the selected entry has bonus- and coupon-specific getters. Tapping a bonus also opens its detail by a different route from the one the completion callback uses to query a bonus by its token. I want these call sites to use one consistent set of accessor names and one path for requesting a bonus's detail by token, so the flows are easier to follow and can't drift apart.

Today BonusItemClickListener takes the tapped position, reads that entry from getBonusList, and stores it through setSelectedBonus. It then writes four strings into the bundle returned by getExtras: bonid from getToken, bonnm from getId, bonrat from getStatus, and ratamt from getAvatar. Finally it calls openBonusDetail with only the activity. The completion callback elsewhere does a similar job through queryBonus with the selected bonus's token. So two entry points exist for what is probably the same request. Meanwhile other listeners use getBundle, getExtras11 and getSelectedCoupon for what look like the same roles.

I'm moving every call site onto one vocabulary in the same step: getItems, setSelectedDetail/getSelectedDetail, getIntentExtras, and a single requestBonusDetail that takes the token explicitly. I'm not keeping openBonusDetail as a thin wrapper. Passing the token at the call site makes the dependency visible. It also means this listener and the completion callback now share one entry point. Whether getExtras and getBundle referred to the same bundle before still needs a look in the activity. If they didn't, merging them under getIntentExtras changes which keys end up together.

The key-to-getter pairing must stay exactly as the comment says, including bonnm carrying getId and ratamt carrying getAvatar. The selected detail is set before it is read, so the token passed in is always the tapped item's. The position still indexes the list directly, so the adapter order must match. A test should click item i and check that the four extras hold that item's token, id, status and avatar. It should also check that the detail request carries item i's token.